In `setServerNetwork`, a local flag records whether any network setting changed, but its name says the server is running. Readers can misread when a restart happens. The code should clearly express "something changed", with no change in behaviour.

Right now `setServerNetwork` stores the result of `setServerInterface` in a boolean named `serverIsRunning`. It sets that boolean to true when `setServerPort` (only called for a non-null port) or `setServerInterfaceFallback` returns true, and then calls `restart(true)` if it is set. So the flag only means "a setter reported a change". The name suggests the method checks whether the server is running, and it does not. The comment says restart happens "only if the server is running", so that check probably sits inside `restart` or is implied by its argument. I still need to look at that to be sure. Calling the variable `serverIsRunning` blurs the two conditions.

I will rename it to `changed` and keep the same control flow. A null port must still skip `setServerPort`, and any single setter returning true must still trigger the restart. A test should confirm that passing unchanged values leaves `restart` uncalled, and that changing only the interface, the port, or the fallback causes one `restart(true)` call.